When a table column is dragged to a new position after a button has been added to the table, the saved page gets wrong element ids, or the wrong entries are reordered. Dragging a column should renumber the moved columns by their actual position in the table definition, even when buttons sit among the elements.

Right now swapColoumns swaps the two entries in elemList at the column indices `from` and `to`. It then uses those same indices on the repeat's getElementOrButtonOrRowSelectElement() list, casts the entries found there to Element, and assigns ids from + 1 and to + 1. That only holds while the spec list contains nothing but columns in column order. The list also holds buttons. So when a column is pasted after the table's button, column index 3 no longer maps to spec index 3. We then touch the wrong entry, or may hit a ClassCastException on a button. Even when the cast succeeds, the id no longer reflects the element's real place.

I don't want to filter buttons out or keep a second index map. Instead I'll look up fromelem.element and toelem.element in the spec list with indexOf, reassign from and to to those positions, and let the existing id-swapping code run on the correct entries. The ids then become the 1-based spec-list positions. The Javadoc needs to say this.

The test should paste demoSys_upTime after the button, drag it from column 3 to 2, and check that the saved XML gives it id "3".